The generated Parcelable helpers in this module do not agree on what to call the IdentityCollection parameter that their static read and write methods pass around. Most use the snake_case identity_col, and GVDetails$$Parcelable uses plain identity. That clashes with the camelCase used elsewhere and makes the shared back-reference table harder to follow as it moves from BookingDetailsExApiResponse through BookMyShow into the nested types. I want one clear camelCase name for this parameter in every helper, including AddCharges$$Parcelable. Parcel contents and read/write behaviour must stay exactly the same.

In AddCharges$$Parcelable, write takes the IdentityCollection as identity_col. It asks for the object's key. If the key is not -1, it writes that key as a back-reference. Otherwise it writes the new key from put, followed by the nine strings in a fixed order. read does the reverse. It reads a key and returns the cached instance if the key is already known, throwing ParcelerRuntimeException if that key is still reserved. If the key is new, it reserves a slot, registers a fresh AddCharges, fills the fields, and registers it again under the parcel key. None of that is wrong. The only problem is the parameter name, which is snake_case here and in most helpers but just identity in GVDetails$$Parcelable.

I am choosing identityMap. The object is used as a two-way key/object table through getKey, get, put, containsKey and reserve, and the new name says that better than the abbreviation. I considered identityCollection, which mirrors the type, but it is long and only repeats the type name. I am also leaving the locals integer_, key and i alone, so the rename touches one concept only and stays easy to review. Every use inside each method has to change together, because a single leftover identity_col would fail to compile. The same rename has to reach the call sites that pass the table down to nested writers and readers, such as BookMyShow$$Parcelable and Summary$$Parcelable. Doc comments that still mention identity_col, like the one in BookingDetailsExApiResponse$$Parcelable, probably need a look so they match the new name.

Since the bytes written do not change, a round-trip test should pin that down. It would write an AddCharges with all nine fields set and read it back, checking that each value lands in the right setter. It would also write the same instance twice and check that the second read returns the identical object. A BookingDetailsExApiResponse round trip would cover the parameter being passed through nested helpers.